Toast calls for storage permission results, and elsewhere in the app, go through an unclear helper named e_2 in the h.a.a package. Nobody can tell what style of toast each call shows. They should call the toast library's own readable methods, with behaviour unchanged.

Today StoragePermissionListener reports the outcome of a multi-permission request. If areAllPermissionsGranted() is true it toasts "Storage Permission Granted". Otherwise, including a partial grant, it toasts "Storage Permission Denied". Both go through e_2.d with Toast.LENGTH_SHORT. The letter methods on e_2 hide which variant each toast is. Across the app, c is the error style, b the plain style and d the success style. So I'm swapping the import for Toasty and turning d into Toasty.success, keeping the same one-to-one mapping in both branches. A partial grant still takes the denied branch. Deliberately restyling the denied toast would change behaviour in a cleanup. It should get its own look afterwards, since a success style on a denial message reads oddly.

The same swap has to happen in BaseActivity (showError becomes error, showToast becomes normal) and in ExportDataDialogFragment. There the export toast becomes success and the date picker g_2 becomes DatePickerDialog. Other files probably still use the old helper and need checking. A test should pin down that each branch shows its exact message text with LENGTH_SHORT, and that a partial grant shows the denied message.